Several scan-screen views decide their layout by checking whether orientation equals a bare 1, so a reader cannot tell what that number means. The checks should plainly read as "portrait orientation", with layout behaviour exactly as it is today.

In StyleSelector, the tab-positioning code adds the ALIGN_PARENT_BOTTOM rule. When orientation is 1 it then drops ALIGN_PARENT_LEFT and adds ALIGN_PARENT_RIGHT. LoadingToast, BackButton and RemoveButton make the same literal comparison. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so comparing against that framework constant keeps the logic identical while stating the intent. I prefer it to a private constant in each class, which would repeat the number and could drift. Before relying on that reading, I still need to trace where the orientation value comes from. If it is not a Configuration orientation, calling it portrait would mislead.

Any other value, including landscape or undefined, still falls into the else branch, so nothing shifts. StyleSelector needs the android.content.res.Configuration import if it lacks one, as the other three classes do. A test should pin down that the tab's alignment rules for portrait and for a non-portrait value match the current result.